The card test and the pay test each carry the same long routine in setup: register an account, then drive the login screen until the player is signed in. A new sharing test needs that routine too. It should live in one shared place so tests stay short and consistent.

Today EcardTest's setUp and PayTest's setUp each register an account on the PlatformServer with "secret1". They each call Velrito.init and getServerAddress, wait for VelritoLoginActivity and for server info, type the email and password, and click the login button. Then they assert that EngineNatives recorded setServerAddress and call Velrito.login. Only the email prefix differs. A third test about sharing needs exactly the same signed-in state, and copying the block a third time would let the three drift apart. I'll move the sequence into AppProcess as a static method that takes the email and returns the Account. AppProcess already owns the server and the start-up, so it is the natural owner. The assertTrue moves with it, so a failed login still fails the test.

Inside AppProcess the calls have to go through User's sees, type and click, since the tests reach those through static imports. AppProcess also needs imports for the assert and for VelritoLoginActivity. EcardTest then drops its VelritoPlatform and EngineNatives imports. Its setUp keeps calling Velrito.pay afterwards, unchanged. The existing card and pay tests should still pass unchanged in behaviour. The new share test exercises the helper from a different package.